CircleLoadingView keeps its rotation animator running after the view leaves the window. That wastes work and can hold on to the view. When the view is attached again, for example in a recycled list row or after a fragment comes back, a spinner that was rotating should start rotating again by itself.

At present `start()` drives `mStartAngle` through a `ValueAnimator`, and only `stop()` cancels it. Nothing reacts to the attach lifecycle. A detached view therefore keeps an animator ticking and invalidating, and callers have to manage this by hand. I'll override `onDetachedFromWindow` to cancel the animator when it is running and record that fact in a boolean. I'll override `onAttachedToWindow` to call `start()` again when the flag is set. Just cancelling on detach would leave the spinner frozen on reattach unless callers call `start()` again, so the flag keeps the existing API behaving the same.

`stop()` has to clear the flag. Otherwise a spinner stopped while detached would come back spinning. The attach path clears the flag before calling `start()`. Tests should check three things: detach then reattach while running resumes rotation; detach while already stopped does not resume; and calling `stop()` while detached does not resume on attach.